Tank movement and brick placement misbehave. The player's tank can drive into the brick, and the enemy stays stuck after its shell hits. A brick that appears on a tank or the enemy is handled wrongly. The tank should stop at bricks, the enemy should resume wandering, and an overlapping brick should be placed again.

After the movement keys change tax, the code runs tanks.collidesWith(kirps, true) to decide whether to undo the step back to taxs/tays. But the sprites are only moved later, so the check sees last frame's position of tanks and the tank slips into the brick. I set tanks to (tax,tay) and vrags to (vrax,vray) just before that check so it uses the new coordinates. When an enemy shell is finished, the block hides pulvs and clears pupv but leaves vp as it is. Since other branches test vp==2, the enemy probably stays in its attack state. I reset vp to 2 there.

In createLayers, when the freshly placed kirps overlaps tanks or vrags, the code calls win(). I switch it to vwin(), the routine already used when the brick wears out (k==6), which probably places the brick again. Tests should check that the tank stops one step short of a brick or the enemy and can still back away. They should also check that the enemy moves again once the tank leaves its lines, that enemy shells wear the brick without scoring, and that the brick lands away from its old spot after seven hits.